Building a WatchInfo from a server response that has no "sex" field crashes with a NullPointerException. A missing sex value should instead leave the watch's sex as Unknown, the same as any other unrecognized code, so a partial response no longer breaks parsing.

The constructor reads "sex" with getInteger into an Integer named flag. It then compares it with flag == 1 and flag == 2, which unboxes the value. When the key is absent, flag is null and the first comparison throws. The existing comment already warns that "isadmin", "isonline" and "sex" are all unboxed and can throw. The else branch already maps every unrecognized code to Sex.Unknown, and null belongs in that group. So I put a null check in front of each comparison and let null fall through to the else branch. I don't switch to a primitive default, because that could make a missing value look like a real code.

"isadmin" and "isonline" still unbox directly, so I narrow the comment to name just those two. This keeps it accurate without widening the change. A test should build a JSONObject with all the other fields and no "sex", then assert that getSex-style access yields Sex.Unknown. It should also check that 1 and 2 still map to Man and Woman, and that some other value such as 0 gives Unknown.